When the incoming-call video screen is recreated from saved state, for example after a configuration change or process restore, it loses the caller details. The waiting header comes up without the doctor's name and the call data is missing. A restored screen should show the same caller information and keep behaving like a freshly opened one.

Right now `init` reads `message`, `userId`, `userName` and `userSign` from the intent only when `savedInstanceState` is null. On a recreate those fields stay null. `getData` then parses a null `message`, and the header title ends up empty. The comment in `onCreate` even admits this. Nothing saves these fields into the bundle, and I don't need to add that, because a recreated activity keeps its original intent. So the simplest fix is to read the extras every time and drop the null check. Adding `onSaveInstanceState` plumbing would only duplicate data the intent already carries.

While I'm here, `mActivity` is a static-style reference set to `this`. On destroy I'll clear it, but only if it still points at this instance. That way a dying old instance can't wipe out the reference its replacement has just set.

In the test, I'll build the ring activity with a non-null `Bundle` to simulate recreation. I'll assert that the header still shows "李医生", and that the existing timeout still finishes it.